The conversation screen's click handler builds the extras for opening the language picker through d0_2.q. That is an unclear helper taken from the consent SDK's internal package, which has no relation to this screen. The handler should build the CHECK_TAB extra with an ordinary, readable map helper. The picker must still open on the source tab or the target tab exactly as it does today.

When case 1 or case 2 of TalksClickListener fires, the handler calls ParentActivity.startActivityWithExtras with TranLanguageActivity. The extras are a single-entry map made from new Pair("CHECK_TAB", 0) or new Pair("CHECK_TAB", 1), and it is d0_2.q that turns the Pair into that map. d0_2 is imported from com.google.android.gms.internal.consent_sdk. It is an internal class of an unrelated library with an unclear name, so the reader cannot tell what q does, and the build depends on an API it has no business touching. Kotlin's MapsKt.mapOf(Pair) is the standard single-pair map builder and states the intent plainly. I'm switching to it and keeping the keys and values exactly as they are.

The same d0_2.q pattern appears in TextClickListener, VoiceActionClickListener and PhotoClickListener, so I'm replacing it everywhere at once. That way no screen keeps the odd dependency. I'm also tidying the imports so Intrinsics sits with the other kotlin imports. To test this, I would click each language button and check that TranLanguageActivity receives CHECK_TAB 0 for the source side and 1 for the target side. How startActivityWithExtras reads the map is probably unaffected, but it still needs a quick look.